Payment result states are set as bare integers (100 for success, 101 for pending, 103 for failure) wherever a payment or transfer screen hands a result to the in-app payment dialog. The meaning of each number lives only in scattered comments, so a typo or a mismatched value can silently show the wrong outcome to a user. The wanted result is that every caller refers to these states by name, so they read clearly and stay in sync with the dialog.

In this file, three paths build an InAppPaymentDialog.InAppResultWrapper and pass it to mDialog.moveToResultState. One sets resultState to 100 when the amount is debited and the transaction id is known. Another sets 101 when the status is still pending and will be polled. The third sets 103 on failure once mPaymentCallStatus is STATE_FINISHED, with the retry and write-to-us buttons shown. Only the trailing comments explain what the numbers mean. The same literals are repeated across the P2P, BBPS, P2M and transaction OTP fragments. That makes the dialog's contract implicit and easy to break.

I want named constants on InAppResultWrapper itself: RESULT_STATE_SUCCESS, RESULT_STATE_PENDING and RESULT_STATE_FAILURE. Each caller then names the state. I choose this over an enum because resultState is assigned as an int everywhere. Changing the field's type would reach into the dialog's own handling, and I have not reviewed that part. The constants must keep the values 100, 101 and 103 so behaviour does not change. Every fragment that writes these literals has to switch together. A test should assert the three constant values and check that moveToResultState still receives the same state on each path.